Text encrypted with CommonFunctions.encrypt does not come back intact through CommonFunctions.decrypt with the same key. Anything the app stores or sends encrypted and later reads back is therefore corrupted. Decrypt should return exactly what encrypt was given.

Per its current doc comment, decrypt uses the key bytes as its IV. Encrypt uses an all-zero IV. With a mismatched IV, the decrypted output probably differs from the input at the start, so a round trip does not reproduce the original text. The fix belongs in decrypt: it should use the same all-zero IV that encrypt uses, and its comment should say so. Changing encrypt instead would alter output that is probably already stored or sent elsewhere, and I still need to check where that output is consumed.

The test should pin down the round trip itself. RulesTest can encrypt a realistic string and decrypt it with the same key, for example "90010001:02/14/2026 10-15-00" with "TestKey". It should then assert that the result equals the input exactly. That string is long enough to span more than one block, so the assertion also checks text beyond the first block.